When a region in the vehicle selector is selected or deselected, its vehicle type and ride type are written onto the home screen under names that suggest layout values (a height offset and an icon size). One of them is even a float. This makes the booking state hard to follow and easy to misuse. The selection should be stored under clear, correctly typed names, and leftover dead code removed.

Today the region adapter handles selection in two branches. On deselect it disables booking in vehicleTypeDialog if that dialog is added, sets activity.heightOffset and activity.iconSize to -1, and clears currentRegion. On select it enables booking and copies region.getVehicleType() into heightOffset and region.getRideType() into iconSize. In HomeActivity, heightOffset is a float, so an int vehicle type is being stored in a float field meant for something else. Anyone reading either field would guess it relates to layout. I'll point the two assignments at selectedVehicleType and selectedRideType instead. I'll add selectedRideType as a public int on HomeActivity and drop heightOffset and iconSize. I'm assigning to selectedVehicleType as well, and that field probably already exists, but I still need to confirm that and check its type. The -1 sentinel for "nothing selected" stays as it is.

Every other reader of heightOffset or iconSize has to move to the new names, or it won't compile. I need to check whether any code relied on heightOffset being a float. While I'm in HomeActivity, I'll rename the getBitmapLoader parameter and its stored field to regionId, since that describes what is passed. The constructor also builds a VehicleFareEstimateDialog that is never used, so that line and its import go. A test should check that selecting a region sets both fields from that region and sets currentRegion, and that deselecting resets both to -1 and clears currentRegion.